The bottom-nav click handlers in HomeFragment and the other tab fragments switch pages by posting FragmentSwitchoverEvent with bare integers like 1, 2 and 3. Nothing ties those numbers to the pages MainActivity actually shows, so they can drift. Page targets should be named, shared identifiers.

Today HomeFragment's llFirst and llThree listeners post FragmentSwitchoverEvent(1) and FragmentSwitchoverEvent(3). SettingFragment and FocusTrainingFragment do the same with 1, 2 and 3. MainActivity is probably the subscriber that maps these integers to fragments, but the mapping lives only in whoever wrote the literals. If the activity reorders its pages or changes its indexing, every sender has to be found and fixed by hand, and a wrong number compiles without complaint.

I'll use the page constants on MainActivity (FRAGMENT_ONE, FRAGMENT_TWO, FRAGMENT_THREE) and import MainActivity in each fragment. I could add a separate constants class, but the activity owns the pages, so keeping the names there keeps the owner and the values together. An enum on the event would break its int constructor, which is more than this needs. The constants' values need a look: they must match the old 1/2/3 exactly so the subscriber's handling is unchanged. A test should check that each nav click posts an event whose index the activity resolves to the intended page.